Once a scene tab is closed, its toolbar (for example the home-name view) still changes when the family service pushes a toolbar update. A tab that is gone should stop reacting to these updates. Otherwise the service keeps reaching into a dead view.

SceneViewPagerFragment registers an updateToolBarObserver with RelationUtil.toolBarFamilyService, and that observer changes the toolbar's views. In onDestroyView the fragment only unregisters itself from the TuyaSdk event bus. The toolbar observer is never removed, so the family service keeps holding the closed fragment and keeps calling into its binding. The fix is to pair the registration with an unRegisterFamilyUpdateToolBarObserver call in onDestroyView, before super.onDestroyView(), which matches how the event bus is handled there. toolBarFamilyService can be null, so the call needs a safe call. I still need to check that the registration happens in onViewCreated, so the view lifecycle is balanced.

The test opens the home tab and records the visibility of nav_home_name. It then removes the fragment with commitNow. After that it has the family service call updateToolbar with the opposite of what was shown, and asserts that the visibility stays the same. That shows a detached tab is no longer notified.